The new screens that pull remote content (the GIF list and the shareable messages list) each need to fetch a JSON array from a configured URL. While the fetch runs, a loading indicator should be shown. On failure the user should see the app's usual error message instead of a blank screen. This should behave the same on every such screen, without each screen repeating the plumbing.

Right now the Utils class only has small helpers, such as the connectivity check that reads the active NetworkInfo. It has no way to fetch remote data. GifActivity and MessagesActivity both need to download a JSON array and then build a list from it. Written per activity, each would make its own Volley request and handle its own progress dialog and errors, and the two would drift apart. So I'm adding one static helper to Utils. It takes the activity, the URL and a Response.Listener<JSONArray>. It calls showProgressDialog on CollegeApplication.getInstance() with "Loading...", queues a JsonArrayRequest through Volley.newRequestQueue(activity), and only passes the array on to the caller's listener on success.

I'm keeping the caller's listener success-only on purpose. The error path logs through printLogException, hides the dialog and calls showErrorMessage. Either way the dialog is hidden before the listener or the error message runs, so it can't be left spinning. The application's dialog helpers probably hold their own reference to the dialog. That needs a look, to check that hideProgressDialog copes if the activity has already finished. A new queue per call is simple and fine for one-shot screens. Tests should pin down three things: the dialog is hidden on both paths, the listener gets the parsed array, and an error never calls the listener.